Several local names in the launcher are opaque. The command array is held in a variable called `o`, and the splitting helper calls its parameter `obs`. Anyone reading how a process gets started has to work out what these names mean. The names should say what the values are, and behaviour must not change. The same cleanup is happening in other files of the project.

The launch method takes `args`, passes it through `BreakArray`, and stores the result in `o`. It then hands `o` to `R.exec`. When `location` is set, the call includes a null environment and the working directory; otherwise it passes only the array. `BreakArray` walks its `obs` parameter. An entry that names an existing file is kept whole, and any other entry is split on whitespace with a `StringTokenizer`. Neither name tells the reader that one is the final command and the other is the raw entries. I'm renaming `o` to `command` and `obs` to `entries`, which matches the wording already in the comment above the loop.

This is purely a rename. Both are locals or parameters, so no callers outside the method are affected. The only risk is missing one of the uses: both `exec` branches, the loop bound, the tokenizer construction, the `isFile` check and the `add` call. The method signature's types and the `final static` modifiers stay as they are. No new test is needed. Existing behaviour, for example splitting "java -cp lib" and keeping a spaced file path whole, should simply still hold after compiling.